In the POV list, once an item whose content type is "1" is displayed, its content is limited to one line. When that row view is recycled for an item of another type, the content stays cut to one line. Other items should show their normal number of lines.

In the holder's bind code, `contentText.setMaxLines(1)` runs whenever `item.contentType` equals "1", but nothing undoes it for other types. Recycled holders keep whatever max-lines they last had, so after scrolling, ordinary posts appear truncated to one line depending on which holder they happen to reuse. This is the usual view-recycling problem: any property set in one branch has to be reset in the other.

I don't want to hardcode a line count for the reset branch, because the intended value lives in the layout XML and could change. So I capture `contentText.getMaxLines()` once in the `PovItemHolder` constructor, before any bind has touched it, store it in a field, and restore it in an else branch. `getMaxLines` probably needs API 16 or later, so the project's minSdk still needs a check. A test should bind a type "1" item and then a different type to the same holder, and check that the max lines go back to the layout value.